Our view models push loading flags, states and errors through pass-through helpers such as `onNext(loadingSubject, true)` and `displayError(errorHandler, it)`, rather than calling the subject or error handler itself. It reads awkwardly and hides which object is acting. Every view model, the inbox list included, should call the subject and error handler directly. Behaviour must stay exactly the same.

In the inbox list view model, `getMessages` and `deleteMessage` set loading to true, emit a `State.MessageList(it, it.isEmpty())`, and clear loading on both the success and error paths. They do all of this by handing `loadingSubject`, `stateSubject` or `errorHandler` to the `onNext` and `displayError` helpers. Those helpers probably just forward to the object's own method. Before I swap them out I need to confirm they add nothing, such as a null guard or a thread hop. If they did, calling `loadingSubject.onNext(...)` and `errorHandler.displayError(it)` directly would change behaviour, not just style. I am choosing direct calls over turning the helpers into extension functions. Direct calls are the plainest form and leave nothing extra to maintain.

The order of calls must not change: state is emitted before loading is cleared, and loading is cleared after the error is shown. The same conversion applies to the other view models that use these helpers. Once nothing calls the helpers, removing them still needs a look.

Tests should cover these cases:
- Loading goes true and then false around a successful fetch.
- An empty list sets the empty-state flag.
- On error, the error handler receives the throwable and loading is cleared.
- A failed delete skips the refetch.